The club activity detail screen looks complete but does almost nothing. When the detail request runs there is no loading state, and the result is never shown. Confirming "delete" does nothing. The audit reject and pass buttons are dead. "Cancel sign-up" and "join" do nothing. A non-member who agrees to apply to the team gets an input dialog that sends nothing. The overlay and no-data areas show only a bare title bar. The screen also no longer matches the current dialog, image-picker and track APIs. I want every one of these actions to work end to end.

Right now `ClubDetailActivity` has its structure in place, but nearly every behaviour slot is an empty lambda. In `initData`, the `onStart`, `onCompletion` and `collectLatest` steps after `getDetailClubActivity` do nothing. The delete prompt's continuation is empty. The reject dialog's callback and the pass button's coroutine are empty, and so are the coroutines for cancelling and joining. The title bar wires back, menu and share by hand, and the menu does `popupWindow!!`. The `altMask` and `flNoData` observers only set a title bar with an empty back handler, which hides whatever the observed value was meant to show. So the screen renders, but none of these actions has any effect.

Rather than filling all of these inline and making an already long activity longer, I am giving each slot its own small collaborator. There is a start action, a completion action and a response handler for the detail load. A delete launcher runs behind the confirm button. An audit callback and loader handle reject and pass. A join-dialog action sends the application. The title bar becomes its own content class. The existing `ClubDetailTitleBarContent` already shows the audit-aware logic I want: no menu and no share in audit mode, and share hidden until `detailClubInfo` loads or when its status is exactly 0. That is more correct than the hand-wired bar, which always showed share. For these helpers to work from outside the class, `binding` has to lose `private`, since the popup toggle probably anchors on `binding.titleCompose`. `ExIGSTitleBar` also has to become `internal`. I am keeping those as narrow as the helpers need.

Several call sites also no longer match their callees. `showPromptDialog` now takes `content` and `onConfirm` instead of `msg` and `continuation`. `showInputTextDialog` takes `hintResId`, `maxLength` and `onConfirm`. `showUploadIconDialog` takes `titleString`, `content`, `isCancelable`, `onConfirm` and `onAddIcon`. `CommonUtils.chooseImage` takes `width` and `height` plus a `selectionMode`. I am passing `SelectModeConfig.SINGLE` so the completion photo stays a single pick with a 1:1 crop. The track type is now `ClubTrack`, so `getLocations` has to accept a list of that, while its cumulative-mileage logic stays the same.

I need to preserve a few edge cases. `checkIsClubMember` prompts when the value is anything other than `true`, so `null` still prompts. The join click, however, only bails out on an explicit `false`, and that asymmetry stays. The application dialog keeps its 20-character limit and its "pls_input_content" hint. `viewModel.iconList` is still cleared before the upload dialog opens, so earlier picks are never carried over. In the no-data observer I now render the observed message itself rather than discarding it. The overlay observer likewise receives the emitted value.

Other files move with this. The title bar content class switches to `isAudit()` and to the new `ExIGSTitleBar` parameter names. The share dialog callbacks become assignable properties. The back action reads `isEdited` as a property. The join request flow uses the member-check requesting helpers. The create-club screen adapts to the badge `isSelected` rename and the button's `text` and `textColor` parameters. I still need to look at whether anything else calls the old dialog parameter names.

A test should pin down the following. Collecting the detail flow toggles the loading state and hands the response to the handler. Confirming delete actually triggers the delete request. Reject opens a dialog whose confirm reaches the audit path, and pass launches the audit load. A non-member, including the `null` case, gets the prompt and then the apply dialog capped at 20 characters. The title bar hides the menu and share in audit mode. The image chooser is invoked in single-select mode with a 1:1 crop.